Several places build log and event strings with small builder helpers: TextBuilder from two packages, plus StringBuilderUtils and an unclear f_2 helper. Each only adds an import and an extra dependency. These call sites should build their strings directly with the standard library. The strings that get reported and logged must not change.

In this file, setAudioChannelType reports event 6420 with a string it builds through TextBuilder.start("audioChannelType=").append(...).toString(). That is the only reason the text.TextBuilder import exists here. Other classes use TextBuilder.of or StringBuilderUtils.create in the same chained way, and PluginSrEngine joins paths through an unclear f_2.a helper. These helpers probably do nothing more than wrap a StringBuilder, so the plan is to confirm that. If it holds, I build a StringBuilder with the same literal and keep the append chain. That leaves the reported payload unchanged, and I can drop the import.

I could point all callers at one shared helper, but that keeps the dependency I want to remove. Plain concatenation would also work. Keeping new StringBuilder(...).append(...) keeps each edit mechanical and easy to review. In PluginSrEngine I switch to concatenation because the call is just soDirPath plus a suffix. One edge case: append on a null value writes "null", so I need to check that the helpers render null the same way. Otherwise the logged text could differ. Every other user of these helpers needs the same edit before the helpers go away. A test can check that setAudioChannelType still reports "audioChannelType=" followed by the enum name.